The SKU consultation panel crashes when there is no palette selection: the colors already fall back to an empty list, but the layer and pattern lookup still assumes a selected palette item. The panel should build its layers without throwing whether or not a palette item is selected.

Right now the method reads `colors` from the local `paletteItem` and falls back to an empty list when it is null. The layer ids, though, come from `paletteAdapter.getSelectedItem().getSku().getMetadata()`, and the pattern ids in the `queryPatternsWithIds` call come from the same chain. When nothing is selected, that dereference throws before the layer-id branch can help. It is also odd to read from the adapter twice when `paletteItem` is probably that same selection. So I'll derive `layerIds` from `paletteItem`, with an empty list when it is null, and take the pattern ids from `paletteItem` too.

With no item, `layerIds` is empty. The comment says that without layer ids the lookup goes by guid and palette only, so the metadata branch should be skipped. Whether that condition checks for empty and not just null still needs a look; I'm relying on it. A test should cover a null palette item, with no exception and the guid/palette lookup used, and an item whose metadata has layer ids, where `buildLayers` gets those ids and the patterns come from that item's pattern ids.